The shared click listener for the coin list, the transaction filter's custom period row and the chat message menu no longer fits the app it ships in. Its coin and period branches expect view holders and adapters (CoinPriceAdapter, CustomPeriodAdapter) and model packages that the built screens do not use, so these branches cannot be reached from the real UI. Tapping a sell coin should still hand that coin to the row's callback, and tapping a period's start date should still publish the period and its position. This has to happen through the screens as the app builds them, so tests can drive the real UI.

Today the listener switches on a kind. For kind 0 it casts first to CoinPriceAdapter.CoinPriceViewHolder and second to CoinPriceAdapter. It checks whether the holder's item is a CoinListItem.SellCoin and, if so, calls k on the adapter's onItemClick, cast to the oddly named l_2. For kind 1 it casts to CustomPeriodAdapter's holder and adapter. If the item is a FilterOption.CustomPeriod, it sets onFromDateClick and then onRangeSelected with a pair of the holder's position and the period. The imports point at packages like coin, chatmodel, app.filters and transaction.filter. The coin screen is built around a CoinAdapterDelegate and CoinItem, and the period row around TransactionFilterCustomPeriodAdapterDelegate. So these casts do not line up with what the built rows would ever pass in.

I could port the holder-and-adapter logic onto the delegates' holders, but that would leave a second copy of the row's click logic next to the delegate's own. For the coin row I instead take first as the row's item and second as the row's callback. I keep the same filter: only a CoinItem.SellCoin goes on, through Function1.invoke. Anything else, including a null item, falls through the instanceof check and is ignored. For the period row the delegate's start-date field already has a listener that publishes the period and its position. So kind 1 takes that field as first and calls performClick on it, and the delegate stays the only place that logic lives. I still need to check that the delegate's listener keeps the order the old code used, date target before range, and how it treats a row whose item is not a custom period. The old code skipped both updates in that case. The default chat branch keeps taking the message status and controller. Only its MessageStatus import moves to chat.model.

FocusClickListener mirrors this. Its search clear and end-date branches need the same move: the search row's binding plus a query callback, and the end-date field's performClick. Every place that constructs either listener with a holder and adapter has to pass the new pair. I still need to find those call sites.

A test should open the real screen in the activity and tap the rows. Tapping a sell coin should invoke the callback exactly once with that coin, and tapping a non-sell coin should invoke nothing. Tapping a period's start date should publish that period and its adapter position, in the expected order.